Unit tests for PlayNowViewModel, and for several other view models, cannot set up or check state. The state flow, the injected collaborators and helpers like pushSheet are private. Tests need to seed state, push bottom sheets directly and reach the dependencies they were given, without going through the whole UI flow. Making this possible must not change runtime behaviour.

PlayNowViewModel keeps its screen state in a private MutableStateFlow named state. It starts in one-versus-one mode with an empty bottom-sheet Stack and no current sheet. pushSheet mutates that shared stack in place, then publishes the top as currentBottomSheet. Because the stack reference never changes, a test cannot see a push except through that second update, and today it cannot call pushSheet or read state at all. I want tests to reach sharedPrefUtils, socketManager and resourceProvider as well. The simplest route is to drop private on these members rather than add test-only accessors or reflection. I considered Kotlin's internal visibility, but plain public matches what the sibling view models are getting: ProfileEditViewModel, PhoneAuthViewModel, NotificationViewModel, TournamentDetailViewModel, FriendsChallengeViewModel and MatchmakingViewModel. Some of them expose state flows or helpers too.

Nothing behaves differently. Only visibility changes, so callers elsewhere need no changes. A test should pin down that pushSheet on a fresh instance makes currentBottomSheet equal the pushed sheet. It should also check that a second push leaves that same stack instance holding both sheets.